The AppUtils helpers that turn query cursors into model lists are named a, b, c and d, and a is overloaded. Callers such as the credit-account continuous-query handler can't be read without opening AppUtils. Give these cursor readers names that say what each one returns.

In CreditAccountCqManager, when the credit-accounts query delivers rows, the code clears the listener's list and refills it with AppUtils.a(cursor, xpf). The flag is true only when the selected account's devise equals the devise_xpf resource string, ignoring case. That a is overloaded with the one-argument a that reads plain Account rows. Nothing at the call site shows it is the ComptesACrediter reader. So I rename the two-argument form to readCreditAccounts, and the others to readAccounts, readAgences, readMessages and readFrequentations. Behaviour stays exactly the same, including the xpf branch and the comment above it, which I update to name the new method.

Every caller has to follow: the account, agence, message, e-commerce, home and map fragments, plus AppUtilsTest's use of b. The filtering overload a(agences, "", "all") is a different method, so it keeps its name for now. A compile of the whole project is the real check. The existing test on readAgences should still pin the latitude of the first row and the count of unfiltered agences.